In the 365-day weather archive graph, the "ZeroLineWidth" setting is read into a drawer field named `todayLineWidth`, although it controls the dashed zero-temperature line. The misleading name invites mix-ups with any "today" marker. Rename the field so it matches the setting and what it draws, with no visible change in the graph.

Right now the archive view loads the "ZeroLineWidth" indexed int, with 1 as the fallback, into `drawer.todayLineWidth`. In `ArchiveView` that field's own comment calls it the width of the zero-temperature line. The drawing code uses it in two places. It is part of the check that decides whether the dashed horizontal line at `zeroY` is drawn at all, where it must be greater than 0. It is also the stroke width for that line. Nothing about "today" is involved, so the name is simply wrong.

I'll rename the field to `zeroLineWidth` in `ArchiveView` and update all three uses: the declaration (default 1), the guard, and the `setStrokeWidth` call. I'll also change the assignment in this view. I won't add a separate alias or keep the old name, because a straight rename is the smallest honest fix. Any other code that sets `todayLineWidth` on an `ArchiveView` still needs a look, or the build breaks there. The behaviour should stay identical. A width of 0 still hides the line, and a positive width still draws it dashed only when `zeroY` lies between `maxY` and `minY`.